In the circle join-mode screen, the callback that handles the join-mode save response names its parameter `portBean`. That name says nothing about what the value is and makes the handler harder to read. It should get a clear name, and behaviour should not change.

`handleJoinResult` takes a nullable `WrapperBean` called `portBean`. It hides the loading indicator. If `code` is 0 it posts `CircleInfoChangeEvent(currentCircle)` and finishes. Otherwise it shows `msg` in a toast. The name `portBean` is unclear here, since the value is just the server's reply to the save. I'll rename it to `result`, which fits the method name and the comments about success and failure.

This is a rename of a private method's parameter, so callers are not affected. Kotlin callers that pass the argument by name would break, but since the method is private, only a search within this class is needed. I keep the `!!` and the code-0 check exactly as they are, so a null response still throws as before. Tightening that belongs to a separate change. No new test is needed; the existing success and failure paths should behave the same.